The fragment no longer compiles against the updated custom views. `DynamicSegmentGroup` now exposes its running-state flag as the boolean property `isTryNowRunning`. `NumberSeekbarLayout` now exposes its icon as the property `iconDrawable` rather than a setter method. The control screen should build again, with the same LED try-now and auto-off behaviour.

In the try-now click handling, the fragment posts the toggled status to `viewModel.tryStutus` and then writes it to `tryNowRunning` on the `ledSegment` group. When setting up the auto-off duration seekbar, it calls `setIconDrawable(...)` with the drawable loaded through `ResourcesCompat.getDrawable`. The view classes have probably been reshaped into idiomatic Kotlin properties: the boolean is named with an `is` prefix, and the icon is a settable property. That would leave both call sites unresolved.

The fix is simply to use `isTryNowRunning = status` and assign `iconDrawable = ResourcesCompat.getDrawable(...)`. I keep the same resource and the same nullable theme argument. I will not add back compatibility setters to the views, since the new API is the intended one. I should search the rest of the project for other uses of `tryNowRunning` and `setIconDrawable`. I also need to confirm that `iconDrawable` accepts a nullable `Drawable`, because `getDrawable` can return null. A check should confirm the icon still appears and that the segment's running state follows the toggle.